In the image-picking code of MakeFragment, PlaceholderFragment and PicFragment, the column array passed to the media query is called `pojo` and the column index is misspelled `colunm_index`. These names mislead readers about what the values are. The code should read clearly, with behaviour unchanged.

Each fragment's gallery-result handler queries the returned URI through `managedQuery` with a one-element array holding `MediaStore.Images.Media.DATA`. It looks up that column with `getColumnIndexOrThrow`, moves to the first row and reads the path. The array is named `pojo`, which suggests a plain Java object rather than a query projection, and the index variable is the typo `colunm_index`. Neither name changes behaviour, but both make a reader stop and guess. The same block is pasted into three fragments, so I'll rename all three the same way: `projection` and `column_index`.

This is a pure rename, so I'm deliberately leaving everything else alone. That covers the case-sensitive `endsWith("jpg")`/`"png"` checks, the stray `getContentResolver()` call and the use of the deprecated `managedQuery`. Folding the duplicated code into a shared helper would be tidier, but it would widen the change beyond naming. No test needs to change. A build and a quick pick from the gallery should confirm the path still comes through.